The processing server address is hardcoded in every operation: auto-reversal, payment, cutover, reversal and settings update. Pointing a terminal at a different bank server, such as a test environment, means editing each operation. We want a single configurable server address that every operation uses.

Right now the auto-reversal retry loop calls networkService.sendHTTPPOSTRequest with a literal URL. That same literal appears in PLOperationPayment, PLOperationCutover, both request builders in PLOperationReversal, and PLOperationUpdateSettings. The init server's terminal-list URL is also hardcoded there. Any deployment that needs a different host has to touch every one of these. The settings service is the natural home for it. It already builds default settings, including settings.serverURL, so I'm giving it DEFAULT_SERVER_URL and INIT_SERVER_URL. These read the paymentlibrary.serverURL and paymentlibrary.initServerURL system properties, and fall back to the current addresses when unset.

Every operation that currently hardcodes the address has to switch at the same time, or traffic would split between hosts. INIT_SERVER_URL keeps its trailing slash, because the serial number is appended to it. A test should check three things: with no property set, the auto-reversal posts to the same address as before; with the property set, it posts to the override; and the retry and clearing behaviour on a non-empty response stays as it is.